The archive builder constructors take their archive context and settings through cryptic two-letter parameter names, `arc` and `as`. Anyone reading or calling DebBuilder or CpioBuilder has to work out what those mean. The parameters should carry descriptive names so the constructors explain themselves. Behaviour must not change at all.

DebBuilder's constructor takes an ArchiveSupport.ArchiveContext named `arc` and an ArchiveSettings named `as`. It hands both to the ArchiveBuilder super constructor. Later in the same constructor it passes them again to the ArchiveStreamWriter it creates for the data stream. That writer gets either null or the first 80% of the progress range. CpioBuilder uses the same abbreviations. The names say nothing, and `as` is easy to misread. I am renaming them to `context` and `settings` to match the types they hold. Since Java parameter names are not part of the signature, callers need no changes and nothing gets recompiled differently.

In DebBuilder both uses must switch together: the super call, and the ArchiveStreamWriter construction below the bzip2/gzip setup. I need to make sure no field or local named `context` or `settings` is already in scope that the new names would shadow. That is worth a quick search in ArchiveBuilder, which probably stores them under its own names. The other builders that share this pattern get the same treatment for consistency. No new test is needed. The existing archive-building tests should pass unchanged, including the cases where progress is null.